The ticket detail screen overrides base-fragment and framework callbacks through short, unreadable names such as J3, K1, k1, X2, M2, U0, w4 and p0. It also calls helpers through similar names: ArmsUtils.w, emptyView.j0, i0, b0 and U4. Nobody can tell from these names what each override does or when it runs, which makes the fragment hard to maintain. The sibling fragments have the same problem. The fragment should override and call the framework's real, descriptive lifecycle and helper names. Its behaviour should stay exactly the same: loading, messages, empty-view states, navigation and result handling.

Right now the fragment extends ToolbarFragment<UserTicketPresenter> and overrides its hooks under opaque names. J3 inflates fragment_user_ticket_detail. K1 builds TicketDetailComponent2 from the AppComponent and injects. k1 takes an optional data object and does nothing. X2 and M2 show and dismiss progressDialog. U0 passes a string to ArmsUtils.w. p0 reads the "id" argument into orderNo and sets up the toolbar. w4 forwards a fragment result to super. Inside the bodies, the QMUIEmptyView is driven through j0, i0 and b0, and the online-service button opens a BrowserNavigator fragment through U4. It is unclear why these names are so terse. Whatever the reason, they hide which framework contract each method fulfils.

The same hooks appear in BuyerOrderDetailFragment, UserWalletFragment and ProductSellFragment, and those are being moved to the descriptive names at the same time. This fragment has to follow in step. Once the base classes and the ArmsUtils and QMUIEmptyView APIs use the real names, an override left under an old name stops being an override. The @Override annotations would catch that at compile time, but a method that quietly failed to override would mean the view never inflates or injection never happens. The mapping I'm using is J3→initView, K1→setupFragmentComponent, k1→setData, X2→showLoading, M2→hideLoading, U0→showMessage, p0→initData and w4→onFragmentResult. For calls, ArmsUtils.w becomes makeText and U4 becomes start. On the empty view, j0 becomes the five-argument show, i0 becomes show(boolean) and b0 becomes hide. These match the renames in the sibling files exactly, so the project stays consistent.

I'm doing a pure rename and not wrapping the old names in delegating methods. Keeping both would leave two entry points for the same contract, and whichever one the framework actually calls could drift. A rename keeps every body the same. showInfoMessage still passes false, the load-fail string, null, the retry string and this as the listener. onLoadEmpty still passes true. The retry path still reaches onClick through empty_view_button and reloads the order with presenter.loadOrderDetail(orderNo). onFragmentResult still only calls super.

There are a few edge cases. The two show overloads on QMUIEmptyView have to resolve to the same behaviour that j0 and i0 had, so the boolean-only call must still mean "show loading" in onLoadEmpty. initData still assumes getArguments() is non-null, so the newInstance requirement noted in the comment stays. The comment about the status-bar padding pairing in initView also stays valid. Any other place in the project that calls these methods on this fragment by its old names probably needs a look as well.

For verification, compiling against the renamed base classes is the main check, because every @Override must resolve. Beyond that, a test or manual run should confirm four things. The detail layout inflates and injection fills in the presenter. The progress dialog shows and hides around a load. A failed load shows the retry state, and tapping retry reloads the order. An empty result shows the empty view, and completion hides it.